Status bar handling is inconsistent across the activities. Screens call differently named helpers on StatusBarUtils, such as setup, setStatusBar, initStatusBar, setTransparent and setStatusBarTransparent, and that helper sits in app.common rather than with the other utilities in app.common.util. Every screen should get a transparent status bar through one consistently named entry point, so the behaviour is predictable and easy to maintain.

CoupletTypeListActivity imports StatusBarUtils from app.common and calls StatusBarUtils.setup(this) just before initView. Other activities do the same job with setStatusBar, initStatusBar, setTransparent or setStatusBarTransparent. I cannot tell from the call sites whether these old names behave the same way. In app.common.util, getStatusBarHeight is a top-level function. I want a single StatusBarUtils object in that package that holds getStatusBarHeight, setTransparentStatusBar and setLightStatusBar, and the two setters should delegate to WindowUtils. Java callers need the functions annotated @JvmStatic.

For this file that means switching the import to app.common.util.StatusBarUtils and replacing setup(this) with setTransparentStatusBar(this). The call stays in the same place, after the adapter is created and before initView. Every other caller of the old names has to migrate at the same time. That includes any code that still calls the top-level getStatusBarHeight without the object qualifier, and it still needs a look. A test should check that the screen launches with a transparent status bar and that the list still loads.